The MIDP fields adapter mishandles its record-store bookkeeping in three ways. When a store for a path has been deleted outside the adapter, the stale directory entry survives and the rebuilt mapping still points at the missing store. The existence check always reports false for files that are in the file list. And if writing a record fails, the directory store is left open. Existence checks should be correct, stale entries should be dropped, and stores should always be closed.

When opening a path's store throws RecordStoreException, the catch block clears dirMapping and relies on the rebuild from the persistent directory list. But that list still holds the record mapping this path to the deleted store, so the rebuild restores the very mapping that just failed. I need to delete the matching directory-list records before clearing. I'll write a helper that walks dirList and deletes records whose path and store strings both match, reading them as two UTF strings. That order is probably what the rebuild loop reads into Name and key, but I need to confirm it. Matching on both values, not just the path, avoids removing an entry that maps the path to a different store.

The existence check calls fileList.contains(objectIn). fileList is a Hashtable of file name to Integer record id, and contains searches values, so a name never matches and the answer is always false. It should be containsKey(justFileNameCheck), the bare file name, since keys are stored via rmsFile.getFileName().

In the write path, directory.closeRecordStore() runs only on success. Any exception from reading, setting or adding a record leaves the store open, and MIDP keeps an open count per store. I'll wrap the body in try/finally so the close always happens.

Tests should cover: an existing file is reported as existing; deleting a store externally and reopening the path produces a fresh store with no stale mapping; and a failing write still closes the directory store.